PreferenceMapper calls changePassword, but its KDoc says it calls updateDetail, and its constructor parameters are still called name and value. Readers are misled about what the mapper sends. The documentation and parameter names should plainly describe the current-password and new-password flow, with no change in behaviour.

PreferenceMapper is a Function from Boolean to Publisher. It ignores the emitted Boolean and, on every emission, calls viewModel.repository.remoteStore.changePassword with two strings captured at construction. The KDoc still describes one updateDetail call with a name and value, and the fields are still called name and value. That wording probably dates from a generic detail-update mapper. A reader or a caller writing named arguments would think this updates an arbitrary field. I'll rename the fields to oldPassword and newPassword in the order they are passed to changePassword, and reword the KDoc to match.

The types stay String? and the call order is unchanged, so positional callers keep working. Any caller that uses named arguments name = or value = would break, so I'll search the call sites. The behaviour is unchanged, so a test only needs to check that apply forwards the first constructor argument as the current password and the second as the new one.